When the user taps Done in the creator screen and declines the storage permission, the app still tries to save the image. If the permission request is cancelled with no results, it can crash. A denial or cancellation should save nothing and tell the user the save failed.

Right now `onRequestPermissionsResult` in `CreatorActivity` handles request code 222 by calling `saveImage()` in both branches. A denial therefore goes on to attempt the write anyway. It also reads `grantResults[0]` without a check. The system can deliver an empty array when the request is interrupted, and then that index throws. The fix is to save only when the array is non-empty and the first entry is `PERMISSION_GRANTED`. Every other case shows the existing `save_failer` string through `showSnackBar` instead of writing. I considered re-requesting the permission on denial, but that could loop against a user who keeps saying no, so an explicit failure message is better.

The same two faults sit in `BackgroundDetail`'s request-code-100 handler, so I'm fixing that alongside. There a denial should hand the download button back. Tests should cover a grant, a denial and an empty result array. For the creator screen, the denial and empty-array cases should show the snackbar and save nothing.